Each Robolectric screen test class keeps its own copy of the same plumbing. That plumbing logs a user in from the stub server's seed, starts screens and destroys them afterwards, and swaps the computation scheduler for a test clock so throttled clicks get through. It also covers clicking and then letting replies arrive, reading texts, and reaching list rows. The copies have started to drift: some tests tap views directly and call an idle step by hand, and others leave screens alive. I want this shared once by all the app's tests, so each test class reads as user steps and behaves the same way.

Right now the orders test class carries its own toolkit. A per-instance TestScheduler is hooked in as the computation scheduler in @Before and unhooked in @After. loginAs saves a seeded user through PrefsStore. start/open/follow build activities with Robolectric, keep their controllers in a list and destroy them after the test. back pauses and resumes a screen. click moves the clock on by a second before performClick and then settles the looper. There are also text, type, row and rowText helpers, and str/find wrappers over the stub server's state. The task test class repeats part of this, with its own clock, its own login through PrefsStore and bare performClick followed by idle(). The login test builds MainActivity with its own controller and destroys it itself. Three versions of the same idea can fail in three different ways.

The cause is that AppTestCase only resets the server and makes IO immediate, so every test class has had to add the rest. I am moving it into the base class. That covers a fresh TestScheduler installed as the computation scheduler before every test. It covers start(cls, intent), where a null intent means a plain one, plus nextIntent/follow, resume, click, text, type, row, settle, login and user. It also covers an @After that destroys every started screen. I considered keeping the helpers in the orders class and having the others extend it, but that would tie unrelated tests to the orders fixture. A base class that everyone already extends is the natural home for this.

There are a few details to get right. Screens go into the started list newest first, and destruction skips any controller whose activity is already destroyed. That matters because tests may finish or destroy screens themselves, and a screen left alive would stay registered on the app's static event bus and leak into the next test. The clock is recreated in each @Before, so throttle state never carries over between tests. Since click now always advances the clock and settles, the hand-written idle() calls after clicks in the task test become redundant and can go. The delete-icon tap there should also go through click, so it gets past the throttle the same way the others do.

To make the orders tests read cleanly, text takes a View as well as an Activity. That lets rowText become text(row(list, n), id), and the bank card rows use the same form in place of the long casts. The user lookup becomes user(code). I drop the local str wrapper and call State.str directly. The other lookups call server.state.find directly, with orderStatus among the remaining local helpers. back becomes resume, which says what the lifecycle step actually is. open(cls) turns into start(cls, null). The orders @After keeps only the PaySdk reset to unpaid.

The login test switches to start(MainActivity.class, null) and holds the activity rather than the controller. Its own destroy hook is removed because the base class destroys every started screen. Other test classes should be checked for the same duplicated plumbing.

No production behaviour changes, so the existing tests are the check. The orders tests should still cover these cases: paging to the eleventh order, a failed and then a paid payment, confirming receipt from the row and from the detail page, one account dialog on an expired token, and the empty view. They should also cover balance checks and withdrawal, the ID card flow, and binding, choosing and deleting bank cards. The task and login suites should keep passing with the shared clock and teardown. All of them should pass in any order, which shows that no screen or clock leaks between tests.